The app's UI tests tap controls by id or text, but they never check that those controls are actually visible on a small phone screen. A button can be clipped, off-screen or zero-sized and the tests still pass. We want tests that fail when a screen's controls don't fit the window.

AppDriver gives tests helpers like `id`, `settle` and tapping. None of them says whether a view can really be seen. A tap by id can reach a view that is off-screen or has no size. I'm adding a single predicate, `inWindow(view)`. It is true only when the view `isShown`, has a positive width and height, and its `getLocationInWindow` position keeps the whole rectangle inside `root`. So x and y must be at least 0, and x plus width, and y plus height, must be no more than root's width and height. The view must lie wholly inside the window, not just overlap it.

Putting this on the driver, rather than in each test, lets existing job tests assert it right before tapping. That covers `time_item`, `card_login_button` and "Next". A new screens-fit test covers the broader layout checks. A partly clipped control, or a view scrolled partly above the top of the window, should fail the check.